When refreshing an object, a statement that is already in the store, is also queued for insertion, and is no longer wanted by the object's property values is dropped from the inserts but never deleted. It stays in the store. The refresh should leave the stored statements matching the object's wanted values.

The method builds `after` from the store's statements for the subject and the object's predicates, removes `deletes`, then adds matching `inserts`. For each arc in `after` that is not in `wanted`, it uses `!inserts.remove(arc)` to decide whether to add a delete. That conflates two facts: whether the arc was pending insertion, and whether it already exists in the store. If the arc is both stored and pending insertion, the remove returns true, so no delete is queued and the stale statement survives.

I'll keep a separate `stored` set, the original query result, and copy it into `after`. For an unwanted arc I'll always drop it from `inserts`, and add it to `deletes` only when it is in `stored`. An arc that comes only from `inserts` then needs no delete. An arc already in `deletes` that gets re-added through an insert is just added to the set again, which is harmless. A test should cover an arc that is stored, inserted and unwanted, and check that it ends up in `deletes` and not in `inserts`.